The X8 Pro robot vacuums (T2266, T2269, T2276, T2279) are not usable in the app. Their service classes do not build against the current device API, and these product codes are not turned into an X8 Pro device. Owners need the home page, status text, charging and sleep state, clean time and user id to work for these models like the other robovacs.

X8proCommonOperateService reads members of RobovacT22X6 that do not match what the device now provides. isCharging uses device.isInChargingBase and a bare isSleeping. In Kotlin the bare name does not call the class's own isSleeping() method. The service also uses device.cleanTime, device.deviceInfo.user_id and device.statusStringRes, and isSleeping() returns device.isSleeping. The sibling home page and info services have the same kind of mismatch. I will point each call at the accessor that exists: the charging-base and sleeping flags come from device.status, the user id comes from deviceDetail, the status string comes from statusTextRes, and clean time comes from cleanTime2. That last name is unclear, so I want to confirm it really is the clean-time value and not some other counter. isCharging should call isSleeping() so the sleep rule lives in one place.

The charging logic keeps its meaning. It is true if the robot is on the base, if the status flag says CC charging, or if the battery is exactly 100 while sleeping. It stays ungated on being online. Beyond this file, DeviceFactory has to build RobovacT22X6 for the four codes, and Device needs the robovac service fields the screens read. I also need to check that every override in RobovacT22X6 still matches an interface method. A test should cover each of the three charging conditions on its own, and check that getSceneMainStateKey returns the offline string when the device is offline.